The planner screen's binding class exposes its views under generic names such as headerView, titleText, listView, loadingIndicator and containerLayout. Code that works with this screen expects names like gradientBackground, plannerTitle, plannerSubtitle, plannerRecyclerview, planTeasersRecyclerview, loadingView, shoppingListLabel and listLayout. The two mismatch, so references to those fields do not resolve. The planner binding should expose each view under the name callers use, as the shopping list, planner detail and meal plan bindings are being brought in line. Each field should still hold the same view it holds today.

PlannerBindingBase declares fifteen public final fields. There are five plain views or text views, two nested empty-state bindings (LayoutMealPlannerEmptyBinding and WorkoutPlannerEmptyBinding), two RecyclerViews, an ImageView, a LoadingAnimation, three more TextViews and a ConstraintLayout. The constructor assigns each parameter to the field of the matching generic name. The problem is purely naming. Whatever reaches into this binding refers to the views by other names, for example plannerRecyclerview, the name MealsPlanBinding is also switching to. Nothing in the assignment logic is wrong.

I am renaming the fields but leaving the constructor's parameter names and order alone. Subclasses call this constructor positionally, so keeping the signature intact means they need no edits, and each parameter still lands in exactly one field. I considered keeping the old fields and adding the new names alongside them. That would double every view reference and leave two names that can drift apart, so a straight rename is cleaner. Some pairings look semantically odd but must be kept as they are: errorText goes into shoppingListIcon, iconImage into shoppingListContainer, and summaryText into sortingOnly. Some names are unclear too, such as mboundView11, mboundView8 and sModTitle, but they are what callers expect. The types stay exactly as declared, so shoppingListIcon remains a TextView and shoppingListContainer an ImageView.

The main risk is an off-by-one in the mapping, because fields and parameters are matched by position rather than by name. The contentSection and footerSection nested bindings need particular care, since they carry their own bindings and are typed differently. Every callsite that reads the old names, probably in the planner fragment and its adapters, will stop compiling and needs updating. Those still need a look. The shopping list, planner detail, meal plan and shopping list item bindings are being renamed in the same spirit, so their users need the same sweep.

A test should build the binding with distinct view instances and assert that each renamed field holds the instance passed at the corresponding constructor position. That pins down, for example, that plannerRecyclerview gets listView and planTeasersRecyclerview gets secondaryList rather than the reverse. It should also check that the non-final view-model field is still assigned through setViewModel.